The Scoreloop helpers on MenuActivity carry opaque names like access$000, access$100 and access$800, and PantallaInicioActivity has another access$000. Callers such as the menu load callback are hard to read and maintain. The helpers should have descriptive names so each call states what it does.

Today MenuLoadCallback hides the menu, calls MenuActivity.access$800 to blank scoreLoopText, then sums the score from GameProgress. It sends that sum through access$000 in slot 0 and timeAttackScore in slot 1, and finishes with access$100 to load achievements. The only way to know what each call does is to open MenuActivity. The callback also has two unused locals, current and owner, which just repeat activity.

I am renaming the helpers to clearScoreLoopText, submitScore and loadAchievements, and dropping the dead locals. The bodies stay the same, so the order of calls and the arguments do not change. I am keeping them as static helpers rather than inlining the Scoreloop calls into the callback, because the submit callback and its string formatting belong with scoreLoopText in MenuActivity. PantallaInicioActivity.access$000 becomes markLoadFinished, and PreloadTask's onPostExecute has to follow. Any other callers of the old names still need a search. A test should check that the text is cleared first, that both slots get their scores, and that achievements load last.